The refresh and load-more finish callbacks call their Boolean parameter `isLoadError`, but the value is passed straight to the refresh layout as its success flag. The name says the reverse of what it means, so it invites inverted arguments. The parameter should be named for what it actually carries.

Today `finishRefresh(isLoadError: Boolean?)` in this house list fragment calls the base `finishRefresh` first. It then ends the root refresh layout with the no-argument `finishRefresh()` when the flag is null, and with `finishRefresh(isLoadError)` otherwise. The layout's single-argument finish takes a success flag. So a caller who believes the name and passes true for an error will probably have the outcome inverted. The logic is right and the name is wrong. I rename the parameter to `success` and keep the null check and pass-through as they are, rather than negating the value, since negating would change behaviour for every caller.

The name has to change everywhere the method is declared. That means the Java `CommonListFragment` (both `finishLoadMore` and `finishRefresh`), `CommonListActivity`, and the overrides in `HouseListFragment` and `HouseResourcesFragment`. Kotlin named arguments would break at call sites that use `isLoadError =`, so those need a search. Tests should confirm that null calls the no-argument finish, and that true and false reach the layout unchanged.